The deprecated `inflate` overloads in our hand-kept binding classes, such as ActivityLaucherBinding, still go through an inherited data binding inflate helper that the updated data binding runtime no longer supports for this use. They need to build cleanly against that runtime and keep inflating the same layouts.

Each binding class has two deprecated static `inflate` overloads. One takes a root and an attach flag, and the other passes a null root with attach set to false. Both hand off to an unqualified five-argument `inflate` with the layout id. That call resolves to the protected static helper inherited from ViewDataBinding. The data binding library the project is moving to probably deprecates or restricts that helper, so these callers break or warn. I will call `ViewDataBinding.inflateInternal` with the same arguments. Qualifying it with the class name also removes any confusion with the class's own `inflate` overloads.

The arguments and the cast stay as they are, so the inflation behaviour should not change. The null-root path keeps its comment about layout params not being applied. The same edit is needed in every binding class, including ViewTipContentBinding, ItemHomeSearchBinding, FragmentUserBinding and FragmentHomeV2Binding. FragmentHomeV2Binding also needs its SmartRefreshLayout import moved to the `com.scwang.smart.refresh.layout` package. A test should check that both overloads return a binding whose root is the expected layout, and that the root is attached to the parent only when asked.